The preferences class for the clock is hard to work with because its names don't match what they store. The side-clock switch lives in a field called charg_service, and its position in sms_error_status. Clock number and clock size sit under amoled_scrren_brightness and clock_memo_size. Accessors such as getDoubble_tap, getFiling_tap, getBabttery_status, getCharg_Optios and getClok_selected_number are misspelled. Please rename these so each name says what it holds and reads correctly. Settings users already have on their devices must keep loading exactly as before, with the same defaults.

Right now the class keeps its key names in public, non-final static String fields. Several field names have nothing to do with their use. The side-clock toggle is written under charg_service and its position under sms_error_status. getClockNumber reads amoled_scrren_brightness, getClockSize reads clock_memo_size, getViewClockNumber reads clock_memo_tetx, and setIsFromView uses iscallpermission. Many names are also misspelled: doubble_tap, filing_tap, babttery_status, babttery_mode, Charg_Optios, and a getter named getClok_selected_number that pairs with setClock_selected_number. Setter parameters are just as misleading. Most of them are called showtime, singl_tap or isscreenlocked no matter what they carry. PRIVATE_MODE is the literal 0, with a comment explaining that 0 means Context.MODE_PRIVATE.

The key point is that the field names are only Java identifiers. The strings they hold ("charg_service", "errorstatus", "u_firstname", "asrtime", "duhurtime" and so on) are the real SharedPreferences keys on users' devices. I could rename the strings too so they match, but every existing install would then read defaults and lose its saved settings. So I rename the identifiers and keep every string value exactly as it is. For example, side_clock still holds "charg_service", fling_tap still holds "duhurtime", and charge_option still holds "charg_optios". Odd as those strings look, they stay.

I also considered keeping the old method names as deprecated wrappers next to the new ones. I'm not doing that for the fields. They are public and not final, and the class comment says reassigning a key redirects every later read and write. A second alias field would be a separate variable, so reassigning one would quietly stop affecting the other. For the methods, wrappers would only prolong the misspellings. I'll rename them and update every caller instead. I'll also switch PRIVATE_MODE to Context.MODE_PRIVATE and drop the comment that only explained the literal. That needs Context imported, which is probably already the case since _context is used throughout. Most setter parameters become value.

Each key must keep the single type it is read with, because SharedPreferences throws on a mismatch. Each key must also keep its default. Double tap and battery status read true when unset, fling reads false, charge option returns 1, selected number 0, view clock number and clock number 1, and clock size 30. The note on getClok_selected_number about the spelling difference is no longer needed once the getter is getClock_selected_number, so it shrinks to "Defaults to 0." The comment on fling tap and the one describing where the side clock is stored also need the new names.

Other files have to follow. In SettingActivity, getCharg_Optios and setCharg_Optios become getCharge_option and setCharge_option, and the button fields btnDoubble and btnfiling become btnDouble and btnFling. The layout id R.id.btn_filing stays, since renaming resources is a separate concern. The tests for settings, the screen-off service and the clock screen call the old accessors and need the new names. Any other service or receiver that touches these fields or methods still needs a look, because the build will break wherever an old name remains.

For tests, the existing ones already cover the behaviour that must not move. The settings test toggles each button and checks the stored boolean through the getters. It also checks that the charge option survives OK, Cancel and an OK with no pick. The screen-off test drives charge option, charging status and battery mode. The clock-screen test drives the tap and fling gestures. Once they compile against the new names, they should pass without changes to their assertions. That shows the keys, types and defaults are unchanged.